The bottom sheet and sessions list binding classes use an interface and a child-view lookup helper with unclear names. They should be ordinary AndroidX view bindings, so any code that expects a standard binding accepts them. Binding results and missing-view handling must stay the same.

Today BottomSheetActionBinding implements r2.a_2. In bind it looks up the action button by app.di.ResourceIds.bottomSheetActionButton through r2.b_2.a(rootView, id). Only if that returns non-null does it look up the description text. The root cast comes after both lookups succeed. The names say nothing about what they do, and nothing outside these classes can treat them as view bindings. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I will not wrap or alias the old helpers, since that keeps the unclear layer in place. The class probably already has the root accessor that ViewBinding requires, but I need to check. In this file I use fully qualified names to match its existing style. BottomSheetInputBinding and BottomSheetBinding3 import the types instead.

findChildViewById has to keep the same null-on-missing meaning, because each nested null check depends on it. I also need to confirm that r2.b_2.a searched children in the same way. The order of lookups and the way id is set before each one stay as they are, so the id reported for a missing view does not change. The same swap applies to BottomSheetInputBinding, BottomSheetBinding3, SessionsListBinding and the other binding classes. A test should bind a complete layout and check that the result is a ViewBinding. It should also check that a layout missing the description view still fails on that id.